In the conversation list, a non-service user's group conversation is titled with the group's extended name whenever that name exists. That name is meant for customer service only, so ordinary users see a different title here than on the open chat's screen. Each group row should carry the same title as its chat screen.

Right now getTitle in EaseConversationAdapter2 takes EaseHelper.getGroupExtendName for every group conversation. It falls back to EaseHelper.getGroupName only when the extended name is empty. So any user, service or not, sees the extended name whenever one exists. The extended name is what customer service is supposed to see, and the chat title apparently picks by role. The list and the chat screen therefore disagree for ordinary users.

I'll branch on EaseHelper.isService(), so service gets the extended name and everyone else gets the group name, with the existing fallback to the conversation id. I'm not keeping the old empty-name fallback between the two names, because the aim is to match the chat title exactly. I'll note that in the method's comment.

A test should run as both a service user and an ordinary user, and check that a group row's title matches the chat title for each. That test has to clear EaseHelper's static groupMap and groupSendDemandCard between simulated launches. So the Phone test harness's clearStatic needs to handle collections as well as maps.